The subscription option selector shows the wrong prices. The total price drops everything after the decimal point, so a plan costing 2990 cents appears as "￥29" instead of "￥29.9", and the per-unit price is probably cut off the same way. Users see prices lower than what they are charged. Both figures should show the exact yuan amount, without needless trailing zeros.

The prices arrive in cents. For the total, the code divides `data.totalPrice` by 100 and calls `toInt()`, which throws the fraction away. That the code later needs `roundToLong()` suggests the field is floating point. For the unit price it stringifies `data.perUnitPrice / 100`. If that field is an integer, the division truncates. If it is floating point, `toString` can print odd binary-fraction digits. Either way the label is wrong, and the comment that calls truncation the intended behaviour has to be rewritten.

I'll treat the cent value as an exact integer and build `BigDecimal.valueOf(cents, 2)`. That shifts the decimal point without any floating-point division. The total is rounded to the nearest cent first, and the unit price goes through `toLong()`. After that, `stripTrailingZeros()` turns 29.90 into 29.9 and 30.00 into 30. I also need `toPlainString()`, because stripping 10.00 gives a scientific-notation value that would otherwise print as "1E+1". Tests should cover 2990 → "29.9", 2999 → "29.99", 3000 → "30", 1000 → "10" and 0 → "0", with the "￥" prefix kept on the total only.